Two fragments share the name CategoryListFragment: one in the dashboard package showing the quote cards, one in the bottomnav category package. Callers such as DashboardActivity and the tests must spell out fully qualified names to tell them apart. The dashboard page should get its own clear name.

Today the dashboard quote list fragment is called CategoryListFragment. That clashes with com.velriren.quotepic.ui.bottomnav.category.CategoryListFragment. DashboardActivity's pager adapter returns one by its qualified name and the other by its simple name for positions 1 and 3, which is easy to mix up. The tests do the same. The dashboard fragment is backed by DashBoardListViewModel and DashboardAdapter, so DashboardListFragment fits. Renaming the category fragment instead would spread the change into another package for no gain.

The helper classes LoadingObserver, ErrorObserver, ListObserver and DashboardViewModelFactory hold a typed fragment field, RetryAction reaches the fragment through its observer, and they call the static getAdapterOf and getViewModelOf. Each one needs its type updated. So do the TAG string and the Reflection class reference in the property delegate. DashboardActivity can then import the category fragment and use simple names for both. StartTest and CategoriesTest should check that page 1 is the category fragment and page 3 the dashboard one. They should also check that both view models survive recreate.